The cards interactor on the home screen does not fit the current RIBs interactor base class. It passes generic arguments the base type no longer takes, builds its disposables holder in a way that no longer matches how the holder is created, and overrides lifecycle hooks under short, unreadable names. The interactor needs to compile against the base class again and be easy to read, with its view and attach bindings behaving as they do today.

Right now CardsInteractor extends the aliased Interactor with three type arguments: the view, the router and Nothing. It builds `disposables` by calling `b_2()` directly. It overrides `c(owner, view)` for the view-lifecycle bindings and `b(owner)` for the bindings tied to the interactor lifecycle. The base class now takes only the view type, so the router and Nothing arguments have to go. The hooks it exposes are the lifecycle callbacks `onViewCreated` and `onAttach`, both taking a `Lifecycle`. The disposables holder should come from its `create()` factory, which probably means the bare constructor is no longer the intended entry point.

I'm importing `androidx.lifecycle.Lifecycle` directly for the new signatures and leaving the `m0_2` alias import in place, since other code in the file may still use it. The bindings stay the same: the feature-to-view and view-to-feature mappings run under the view lifecycle, and news-to-output plus the feed handler run under the attach lifecycle. `router` stays a lateinit. The sibling interactors need the same migration, and some of them also rename `a()` to `handleBackPress()`. A test should check that output still gets mapped news while no view is attached, and that the view bindings are rebuilt each time a view is created.